MessageFactory and TreeBuilder each carry their own copy of the same loop that collects the element children of a DOM element. Consolidate this into one shared XML helper so both classes use a single implementation and the behaviour cannot drift apart.

Both MessageFactory.getChildren and TreeBuilder.getChildren walk from getFirstChild through getNextSibling and keep only the nodes that are instances of Element. They return them in document order as a new List<Element>. Text, comment and other node types are dropped. The two copies are identical, which invites divergence later. XMLUtilities already lives in uk.ac.evmerel.dcs.automed.xml.utilities, so I'll delegate to its getElementChildren. That beats making one class borrow from the other, since MessageFactory already imports TreeBuilder.

I'm keeping the private getChildren wrappers so their callers stay untouched. Each becomes a one-line call. The Node import can go from both files, and ArrayList from TreeBuilder. MessageFactory probably still needs ArrayList elsewhere, which I should check. I also still need to confirm that getElementChildren returns only direct Element children, in order and as a mutable list. Elements with no children or only whitespace text must still yield an empty list. A test should pin down mixed text and element content and nested elements that must not be flattened.